The invitation tests need a way to check what SMS the device received. Right now the test content provider, DeviceContacts, only serves people with a mobile number and an e-mail. Tests can't seed received messages or read them back the way app code would. Without that, SMS invitation flows can't be checked end to end under Robolectric.

Today DeviceContacts holds only PEOPLE. Its query builds a MatrixCursor from the projection and walks PEOPLE, picking rows by whether the URI path ends in "/contacts" and so on. New invitation tests register this same class as a content provider under the "sms" authority. They also exercise inviteBySms in the SDK, which now sends messages of 70 characters or fewer as a single text and longer ones as multipart. So the provider needs a small store of SMS bodies that tests can fill.

I'll add a static SMS list and a receiveSms method that puts each body at the front, so the newest message comes first, like an inbox. In query I'll branch on the authority rather than the path: a query under the "sms" authority returns one row per body and returns early, before the contacts loop. Keying on the authority keeps the contacts path matching exactly as it is. One thing to keep in mind is that the SMS rows hold a single value each, so the caller's projection must have exactly one column. Tests should check that SMS queries never return contacts. They should also check that the newest message comes first.